Saving a theme image from a stream that fails partway leaves behind a file built from bad bytes, because the read error is swallowed and the loop carries on. Loading a theme image also never closes its file stream. A failed read should leave no file behind.

In saveInputStreamToInternalStorage, an IOException from read is printed and then b is set to 0. Since the loop only stops when b is -1, it keeps going as if it had read a real byte. A stream that keeps failing is retried again and again, and the file at c probably ends up with junk in it. The fix is to stop on the first failure: close inputStream, catching its own IOException, and return c.getAbsolutePath() before anything is written. Retrying or skipping the bad byte would only hide a broken stream. Callers still get a path back, so they should be checked to see how they handle a missing file. Separately, loadImageFromStorage2 opens a FileInputStream it never closes. I'll keep it in a variable and close it once decodeStream returns.

The test should use a stream whose read throws a few times before returning -1. It should assert that read is called only once and that 5/broken.gif does not exist under the themes dir.